In the expandable member list, child rows sometimes show a member level badge or a sex icon that belongs to a different member. This happens after scrolling or expanding and collapsing groups, when rows get reused. Each row should show only its own member's data, or nothing when that data is absent.

In getChildView, each child row reuses a convertView through childHolder. The level text and background are set only inside the mConsumerTypeMap branch, and probably only when a level matches. The sex icon is set only for the handled sex values, such as 10 for male. If a reused row reaches a member with no level match, or with a sex value outside those branches, the earlier member's badge or icon stays on the row. The fix is to reset state on every bind. I clear textLevel's text and background before the level logic runs, and I add an else branch that clears imageViewSex's background with resource 0.

hasStableIds also returns true. I'm not sure the ids from getGroupId and getChildId are truly stable when the lists change. Returning false makes the list rebind rows instead of trusting stale id mappings. A test should scroll a list that mixes members with and without levels and with unknown sex values, and check that no badge or icon leaks between rows.